Moving an entry from one day to another can lose data. This happens from the grid's memo menu or from the day view. If reading or writing the target day fails, for example with a disk I/O error, the move still removes the entry from the source day and shows the "moved" toast. The entry then exists on neither day. When the target day cannot be read or written, both days should stay exactly as they were, and the user should not see the success message.

Both move screens, Move_Activity and Move_Activity2, run itemDataSet and then itemDataSet2 one after the other. itemDataSet reads the target day, merges the text and writes it. It swallows every exception, so a failed readDB or writeDB goes unnoticed, and itemDataSet2 then strips the entry from the source day or deletes that day. I'll make itemDataSet return a boolean and call itemDataSet2 only when it returns true. The catch in readDB needs care. readDB throws a plain Exception when the day has no row, and that case is normal: the target is simply empty. Any other exception class, such as SQLiteDiskIOException, means a real failure. So I compare getClass() against Exception.class rather than treating every catch as fatal. Every failed writeDB returns false. In itemDataSet2, a source write or delete that fails should no longer end with the move8 toast. Move_Activity2 can simply return early. Move_Activity still has to set calendar_list_activity.check, so there I track a flag instead.

The tests for this live in MoveRepeatMenuTest and DayViewTest. They need a helper in App that wraps SQLiteWork and throws a disk error on readDB or writeDB for one chosen id. For both the read-failure and write-failure modes, each test runs the move and then asserts that the latest toast is not move8 and that the source and target texts are unchanged.